The offer list screens (the add-on list, the internet list, the thirty-day list and the main tab screen) are hard to read and risky to edit. Each access to an offer in the shared offer lists casts the element to the offer row type again. Layout calls also pass bare numbers where named Android constants exist. I want this code to read offers from a properly typed list and to use named constants. Which offers appear, their text, their badges and their spacing must stay exactly the same. The goal is easier maintenance, not new features.

Today `AddonListFragment` loops over `DashboardFragment.extraList` and casts each element to `PackageSubscriptionOfferRow` before every getter call: `getFiveToTenDays`, `getPromoName`, `getBestBuy` and `getFacebook`. A single loop pass casts the same element several times. The other list fragments and `RenlazaFragment` follow the same pattern against `DashboardFragment.extraList` and `PostpaidFragment.extraList`. The casts are there because the lists are probably declared without an element type. So the fix belongs at the declaration: give both `extraList` fields the element type `PackageSubscriptionOfferRow`. Then every cast can go, and calls like `DashboardFragment.extraList.get(i).getFiveToTenDays()` read directly.

Another option is to pull a local offer variable at the top of each loop. That would cut repetition, but it leaves the raw list type in place, and each new caller would still need a cast. Typing the list lets the compiler check every consumer. Before relying on it, I still need to look at everything that fills these lists, to confirm that only `PackageSubscriptionOfferRow` instances ever go in. That check is probably straightforward, but it is what keeps the change free of behaviour changes.

While I'm in these methods, I'll replace `setOrientation(1)` with `LinearLayout.VERTICAL` and `setVisibility(0)` with `View.VISIBLE`. Both constants have exactly those values, so the rendered output does not change. The string comparisons stay as they are: `equals("true")` here and `contains("true")` in the tab-flag loop. The `replaceFirst` ordering for English names and the 50 px spacer padding are also unchanged. A test should render each list from a fixed set of offers, with mixed bestBuy and facebook flags and both languages. It should then confirm the same rows, badges and spacers appear as before, that spacers are vertical, and that the best-buy image is visible when bestBuy is "true".